ActionListFragment2 still calls list-fragment helpers under names that no longer match the shared list-fragment base API. Its sibling fragments (schedule editor, panel editor, variable list) are moving to one common set of names for context access, results, dialogs, row updates and closing. Until this fragment follows suit, it will not build against the unified base class, and it reads differently from every other list screen. The fragment should keep doing exactly what it does now: the same menus, dialogs, repository edits, clipboard copy, selectable-mode result and row refreshes, with nothing visible changing for users.

Today the fragment builds its rows from a repository of ActionGroups. positions maps each row to a repository id. The last row is an add row unless the "selectable" argument is set. Clicks and long clicks open ChoiceDialogs whose labels come from clickCodes and longClickCodes. Results arrive through onDialogResult, keyed by DIALOG_* codes. To do this it calls base-class helpers such as getListContext, loadText, loadActionIcon, startFragmentForResult, showDialog, putResult, close, removeItem, insertItem and createAddItemView, and it reaches the clipboard through getHostActivity().getSharedState().

The base list fragment's API is being unified. The sibling fragments already show the new vocabulary: getContext instead of getListContext, onFragmentResult instead of onDialogResult, createAddItem, getActionIcon, notifyItemInserted and notifyItemRemoved, and closeSelf. Once the old names are gone, this fragment stops compiling. So I am moving it to the same names: pushFragmentForResult, showDialogForResult, getStringText, sendParcelableResult, closeSelf, and getBaseActivity().getExtras() for the clipboard. The repository and perform helpers follow the same direction: listIds replaces getIds, remove replaces delete, and ActivityPerformAction.perform replaces performAction. I could keep thin deprecated aliases in the base class so this file needs no edits. I would rather not. The point is one vocabulary across all list fragments, and the aliases would only keep the split alive.

One change is more than a rename. The old IconItem call passed the icon first, then the name, then null. The schedule and panel editors pass label, sublabel, icon, so this call moves to name, null, getActionIcon(...). If I kept the old argument order, the icon would probably land in a text slot, or the call would not compile at all. That is the line to watch on screen.

The order of the delete path must stay the same. The repository is changed first, and only then are positions and the row updated. That way an exception leaves positions and the row as they were, and the error is shown through showError. The add path likewise appends the id returned by repository.add before telling the list about the insertion at getSelectedPosition(). Also unchanged: a null result is ignored for every code, and DIALOG_NO_RESULT results are dropped. The rename dialog keeps its limits of 3 and 64. The edit action still passes a copied array, while the view action passes the stored one. Selectable mode still returns the action under "result" and closes. The item count is still positions.size(), plus one when the fragment is not selectable. Other subclasses of ActionListFragment2, and anything that overrides onDialogResult, probably need the same rename. That still needs a look across the project, or their overrides will silently stop being called.

A test should pin down the behaviour that must survive the rename. In selectable mode, clicking a row should return that row's action under "result" and close the fragment. Otherwise, clicking should open the click menu, and clicking the last row should call onAddClick. Delete should remove both the repository entry and the row, and a failing repository remove should leave positions unchanged. Rename should update the row text. Copy should put the action under "clipboard" in the activity extras. The row count should match in both modes.

Finally, each row's icon and name should appear in the right places. That check matters most for catching a mistake in the constructor argument order.